Two failures in the audio recorder go unhandled. When a file can't be played, the error is swallowed and a half-set-up player is left behind. When recording is stopped right after starting, or after capture already ended at the 30-second limit, the app crashes. Both should fail gracefully and leave the recorder usable.

Today the playback method catches IOException with an empty block. If setting the data source or preparing fails, mPlayer stays assigned to a player that was never prepared, and nothing is logged. Later code that checks mPlayer for null probably treats it as live, though I still need to check those callers. The fix is to log the file name and the error, release the player, and set mPlayer to null, so "no player" stays the only failure state. In stopRecording, mRecorder.stop() throws a RuntimeException when no audio was captured yet or when capture already ended at the 30-second limit. Nothing catches it, so the app crashes.

I would rather catch and log around stop() than track extra state to predict when stop() will throw. The behaviour depends on the platform, and the reset and release that come after stop() still have to run. The duration is then computed from mStartTime as before, in whole seconds, truncated. The file produced after a failed stop may be empty, and callers that upload or play it probably need checking. A test should stop immediately after start and confirm there is no crash and that mRecorder is still released. It should also play a missing file and confirm mPlayer ends up null.